The news list item bindings still refer to the old view model types. These are the item view model in the `news` package, its nested item view model, and the `ColorSource` colour type. The rest of the app now works with the item view models under `com.renvolia.templateapp.viewmodel.adapter.news` and with `app.color.PrimaryColor`. As a result, the theme-two news item binding no longer lines up with its abstract base or with the adapters that set its view model. It should accept, store, cast and read the current item view model types, so that the news list compiles and binds again.

The theme-two binding's click handler, `setViewModel`, `executeBindings` and `setVariable` are all typed against `news.NewsListViewModel`. The nested item is read as `news.NewsItemViewModel`, and the primary colour is held as `palette.ColorSource`. The abstract base `NewsItemThemeTwoBinding` is now declared against `NewsListItemVM` in `com.renvolia.templateapp.viewmodel.adapter.news`. Because of that, this subclass's `setViewModel` override no longer matches its parent, and the field it assigns probably has the wrong type as well.

The fix is a straight type migration with no change in behaviour. Where the file uses fully qualified names today, I'll keep them fully qualified rather than add imports, so the edit stays narrow and matches the existing style of this file. The view model becomes `NewsListItemVM`, and `getNewsItemVM()` now yields `NewsItemVM`. The colour local becomes `app.color.PrimaryColor`. That matches what the theme-three and advert bindings are moving to. I could also reshape `executeBindings` while I'm in there, but the dirty-flag logic stays exactly as it is. The 0x7 mask guards the LiveData read, the 0x6 mask guards the plain values, and `setViewModel` sets 0x2. I'm not changing any of that, because it's orthogonal to the rename.

The behaviour at the edges should stay identical. A null view model still makes the click do nothing and leaves every derived value null. The `contentLocked` LiveData still comes from the nested item view model. `setVariable` still only accepts `app.resources4.AttrIds.viewModel`, and a wrong-typed value still fails the cast. I do need to check that `NewsListItemVM` still exposes `onItemSelected()` and `getNewsItemVM()`. I also need to confirm that `NewsItemVM` exposes `getContentLocked()` plus whichever getters feed style, feed, item and primary colour. If any of those were renamed, the calls inside the 0x6 block need to follow.

Outside this file, the two abstract bases, the theme-three binding and the advert binding are already moving to the new types. Adapters or fragments that call `setViewModel` on these bindings probably need a look too, since they must now pass `NewsListItemVM`. A test should bind the theme-two layout with a `NewsListItemVM` and check the following:
- The title, thumbnail and lock visibility reflect the nested `NewsItemVM`.
- Toggling `contentLocked` rebinds.
- A click calls `onItemSelected`.
- Passing a null model doesn't crash.